The cancel-response handler in AppealsLoader checks for success by comparing the response status to a bare literal 200. That magic number hides what the check means. It should read as a named HTTP OK check, with behaviour left exactly as it is, so the intent is clear to readers.

In handleCancelResponse, the code only removes the cancelled AppealInfo from the captured AppealList when response.status equals the literal 200 and the list is non-null. Otherwise nothing is posted, and observers keep their previous state. The number is correct, but a reader has to know that 200 means OK. It also invites inconsistent literals elsewhere. I'll compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant with value 200, and add the java.net import. I won't invent a project-level constant, because the JDK one already exists and needs no new code. I'm not widening the check to all 2xx codes either, since that would change which responses mutate the list.

The behaviour stays identical. Only an exact 200 with a non-null list triggers the in-place removal and the banId/strikeId handling that follows. Other handlers in the project may use the same literal and probably deserve a look, but this change is limited to this check. A test should confirm that a 200 response still removes the appeal, and that a non-200 status or a null list leaves state untouched.